Every Robolectric test class in the app's test suite repeats the same plumbing. Each one holds its own StubServer field, starts it in a @Before method and stops it in an @After method. Each one also keeps private copies of small helpers: clicking a grid or list row, checking which activity was started next, reading a TextView's text, idling the main looper, and opening the main screen after contact sync. The copies are drifting apart and make new tests tedious to write. The tests should instead share one setup and one set of helpers, and what each test checks should stay the same.

Right now AcmedWorkFragmentTest, ContactsTest and MainTabsTest each declare a StubServer, call TestSupport.startServer() in setUp and server.stop() in tearDown. Everything else goes through static calls such as TestSupport.loginAs. TestSupport is a final class with a private constructor, so there is no way to share lifecycle methods with it. On top of that, ContactsTest has its own click(ListView, …) and next(Activity, Class). AcmedWorkFragmentTest inlines performItemClick on a GridView and checks the started intent's class name by hand. MainTabsTest and ContactsTest both build MainActivity and poll org-member uptime.

I'll make TestSupport a non-final base class. It gets @Before and @After methods that start and stop the stub server, held in a protected static field. Each test class then just extends it. I prefer this to a JUnit rule because these classes already depend on TestSupport statics, and inheriting them lets calls drop the TestSupport. prefix. The shared helpers move into the base: next, click on AdapterView<?> so one method covers both GridView and ListView, text, idle and mainAfterSync.

In this file, tap becomes a one-line call to click. The doctor test asserts through next(host, CheckoutWorkActivity.class). The Intent and the @Before/@After imports go away, and loginAs is called unqualified.

One edge case: ContactsTest waited on a specific friend uptime, and MainTabsTest only on org-member uptime > 0. The shared mainAfterSync needs to satisfy both, so I still need to check that the contacts assertions hold with the shared wait condition.

The tests themselves are the check. The doctor should see "心电审核" followed by seven blank cells and land on CheckoutWorkActivity when it is tapped. The nurse should see eight blanks.